The click handler for the background chooser's expandable list is hard to read. Its four branches create intents called img1Int through img4Int, which say nothing about what each entry opens, and the two loops that build the child rows use index names numbered 1 and 2 for no reason. Anyone touching this screen has to work out which branch maps to which entry. I want the names in this section to describe what they stand for, so the front/rear and gallery/files choices can be read straight from the code. Nothing about what the screen does should change.

Right now the method builds `this.children` from two loops. Each loop runs from 0 up to but not including 2, reads `childName` at the loop index, puts it into a map under "childName", and adds that map to `currentChildrenList`. The first loop uses `childIndex1` and the second uses `childIndex2`. The click listener then switches on `2 * groupPosition + childPosition`, so cases 0 to 3 cover two groups of two children. Each case builds an intent back to `Choose3dBackgroundActivity`, adds "fullVersion" and a single s-key extra, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and starts it inside a try/catch that logs errors.

None of this is broken. The problem is the names. `img1Int` to `img4Int` only count the cases, and the numbered loop indexes suggest the two loops differ, when they are actually identical. My reading is that group 0 is probably the front image and group 1 the rear, and that child 0 is probably the gallery and child 1 the files picker. That would make case 0 front gallery, case 1 front files, case 2 rear gallery and case 3 rear files. Before I commit to those names I need to check the group labels and the `childName` array, because the names are only useful if they are right.

I am going to rename and nothing else. Both loops become `childIndex`. Each `for` variable is scoped to its own loop, and `currentChildName` and `childMap` are already declared inside the loop bodies, so reusing the name does not clash. The four intents become `frontGalleryIntent`, `frontFilesIntent`, `rearGalleryIntent` and `rearFilesIntent`.

The code invites a bigger cleanup: the four cases differ only in the extra key, and the two loops are the same. A helper that takes the key, or a single loop run twice, would remove the duplication. I am not doing that here. Keeping this a behavior-neutral rename makes it easy to review, and any consolidation can come later as its own step.

The extra keys "s11", "s10", "s13" and "s12" have unclear meanings. They must stay exactly as they are, attached to the same cases, because whatever reads them in this activity expects those strings. That includes the slightly odd ordering, where case 0 sends "s11" and case 1 sends "s10". Renaming the variables must not reorder them. The log tag, flags and "fullVersion" extra also stay untouched. Because the renamed variables are all local, nothing outside this method needs to change.

For testing, the behavior should be pinned down before and after the rename. Clicking each of the four child positions should start `Choose3dBackgroundActivity` with the same flags, "fullVersion" set to true, and exactly one s-key: "s11", "s10", "s13" and "s12" in case order. The children structure should still hold two lists, each with two maps whose "childName" values follow `childName` in order.